Opening the 3D force-directed crawl diagram in an external browser writes its HTML page into the user's chosen output directory, where it overwrites the same fixed-name file on every run. Generated viewer pages should go to the application's temporary directory instead, so that users' output folders stay limited to real exports. The window should also keep working with the updated state and data-store APIs.

Right now the window does three things. After a page loads it pushes history, adds the properties node and calls state.update(). fetchJson re-enables the toolbar and passes a null response to state.setResponse. When the history is empty, the result handler clears the data store's view, resets the initial state and shows the external-browser status. It then saves "3D-Force-Directed-Crawl-Diagram.html" under getOutputDirectory() and opens it through BrowserLauncher. The name is fixed, so this is a scratch file, and it does not belong in the user's output folder. Resolving it against the settings' getTempDir() keeps the overwrite behaviour and takes it out of that folder. ToolbarActions has the same problem with its "Open in Browser" vis.html, so I move that to the temp dir too. Whether the temp dir always exists and is writable before runSave still needs a look.

The state collaborator now uses different names. update becomes pageLoaded and setResponse becomes handleJsonResult. Clearing the view probably becomes resetting the search box. I rename the calls and keep the same sequence. A test should check three things. The saved file resolves under the temp dir and the browser gets its URI. Loading a page triggers pageLoaded. fetchJson passes null to handleJsonResult.